Answering an input dialog in the Robolectric tests currently needs separate, ad hoc code in each test class. DashboardTest has its own poller that types into a dialog and clicks a button. DialogsTest posts a one-shot runnable with its own EditText search. Several classes also keep private copies of a helper that reads a TextView by id. This duplication drifts and is easy to get wrong. The shared test base should let any test type into a dialog's field and press a chosen button, and share the view lookup helpers, so the per-class copies can go.

The base class already has clickDialogButtonLater(which). It keeps reposting itself on the main looper, for up to 60000 ms, until an AlertDialog is showing with a visible button for `which`. Then it records that dialog and clicks the button. It can't put text into the dialog first, so tests that answer an InputQuery-style dialog roll their own. DashboardTest polls by title or message text. DialogsTest posts a single runnable to the main Handler, which only works if the dialog is already up when the runnable runs. Each also carries its own recursive EditText search.

I'll add an overload that takes an input string. The existing signature delegates to it with null, so current callers behave exactly as before. When the input is non-null, the overload finds the first EditText under the dialog's decor view and sets the text just before the click. I'm pulling a generic find(View, Class) into the base for that. The class-parameterised form lets DialogsTest's remaining type() runnable use it too, replacing its private EditText walker. I'm also moving text(Activity, int) into the base, since DashboardTest and ProductPickersTest each define it. Those copies and DashboardTest's answer() then have to be deleted and their callers switched over.

One edge case: if input is given but the dialog has no EditText, find returns null and setText throws. That failure is loud and acceptable for a test helper. Tests should check that the typed value comes back from InputQuery on the positive button. They should also check that the negative button still returns the old value even when something was typed.